Trace pages that filter by a quick-search type currently refresh by calling the list's generic reload directly after setting the query. List views need an explicit "quick search applied" entry point, so callers express intent and list views can react to it consistently. The list's loading dialog should also use the CustomLoadingDialog class.

Right now BaseListView.reloadData just calls clearKeyword, and the trace screens (TraceManageActivity.onQuickChosen and the manage branch in TraceTodayActivity) set queryArgu.quickSearch and then call reloadData on the presenter. That ties the quick-search path to the generic reload, so a subclass can't tell a filter change from a plain refresh. I'll add a public applyQuickSearch on BaseListView. The caller is still responsible for setting quickSearch on the query. For now the method simply delegates to reloadData, so behaviour doesn't change but subclasses get a hook they can override. I'm deliberately not having it take the type as a parameter, because the presenter already reads queryArgu. Both trace call sites switch to the new method.

There's also a loading dialog change. showLoading lazily creates the dialog and shows it only if it isn't already showing. The field and its constructor move from LoadingDialog to CustomLoadingDialog, and I still need to confirm that CustomLoadingDialog exposes isShowing and show. A test should pin down that applyQuickSearch reloads with the already-set quickSearch. It should also confirm that the keyword gets cleared just as it does with reloadData.